When the SolleTix question is answered correctly, the result listener is told more than once. It hears success, and outside Google Play gate mode it hears it a second time. Closing the dialog then also reports false. Callers should get exactly one result per answer, true on a right answer.

Today the success path calls resultListener.onResult(true) whenever a listener is set. Outside gate mode the result has already been reported earlier in that same path, so the listener hears true twice. After that the dialog closes, and the close routine reports false on every call, so a correct answer ends with a false tacked on. The tests only check that results contains true, which lets both problems through. I will limit the second success report to isGooglePlayGate. In close I will skip the false report when solved is set. That keeps false for a dismissal without a right answer, and I don't need to restructure the listener calls.

I still need to confirm that solved is set before close runs on the right-answer path. The tests should assert that results equals a list holding only true. I want that in both the lock-activation case and the gate-mode case, so that a duplicate or a trailing false fails.